The bottom sheet that lists ways to reach a store is built on a base class and hook methods whose names are unclear: P, S, G0, E0, q(), j_3 and others. It is hard to tell which methods are lifecycle overrides and which are framework calls, so the sheet is risky to change. I want it to sit on the standard Material bottom-sheet dialog fragment and use the usual lifecycle and framework method names, like the other bottom-sheet dialogs being moved the same way. Callers open it with the standard show call. Behaviour must stay the same.

Today NavigateSheetFragment extends l.g.b.e.s.c. Its overrides have opaque names. P reads EXTRA_STORE from the bundle in j_3 into storeJson and leaves it null when there are no arguments. G0 returns R.style.BottomSheetDialogTheme. S inflates R.layout.fragment_navigate. The click handler switches on navigator.type. Type 0 copies viewModel.store.fullAddress to the clipboard and shows a toast. Another branch builds an l.h.b.b guide request. Any resulting intent goes through C0 inside a catch for ActivityNotFoundException. E0 then closes the sheet, and an "action_navigate_with" event is logged through c0.I0 with q() as the context.

The problem is only readability and maintenance. None of these names says what it does. From how each is used, I read them this way: P is onCreate, S is onCreateView, G0 is getTheme, j_3 is the arguments bundle, q() is the context, C0 is startActivity(intent, null), and E0 is dismiss. Nobody can safely change a lifecycle hook whose name gives no hint that it is one.

I could keep the current base class and add comments, or add small wrapper methods with readable names. Both leave the unclear hierarchy in place, and the wrappers add a layer that can drift from the real hooks. Extending BottomSheetDialogFragment directly and overriding onCreate, onCreateView and getTheme lets @Override check each mapping. If I misread a name, the build fails instead of the hook silently never running. DeleteDialogFragment is being moved to the same base class with getTheme, dismiss and onDestroy, so the two sheets stay consistent. I am leaving the other unclear calls alone: k.k.f.c for binding inflation, the l.h.b guide request classes and c0.I0 for logging. Renaming those reaches into other code and can be done separately.

Edge cases must behave as they do now. With no arguments, storeJson must still stay null. getContext() can return null once the fragment is detached; that is probably how q() behaved too, and I am not adding guards. If no app handles the intent, the exception is still printed, and dismiss and the logging still run afterwards. The type code is still logged under "value" for every type, including unknown ones. StoreDetailFragment currently calls J0 on the fragment, so it has to call show(getParentFragmentManager(), tag) instead. The other sheets in the project probably need a look for the same pattern.

A test should open the sheet with an EXTRA_STORE argument and check that storeJson holds it. It should also open the sheet with no arguments and check that storeJson is null. It should check that the dialog uses BottomSheetDialogTheme. Tapping type 0 should put fullAddress on the clipboard under the label "주소복사" and show the toast. Every tap should close the sheet and log "action_navigate_with" with the chosen type, including an unknown type and a launch that finds no app.